The location picker dialog is written against single-letter methods and fields (a, b, i(), c, f, layoutManager.i) instead of the named DialogFragment, AlertDialog.Builder, RecyclerView and LinearLayoutManager calls. Nobody can tell what it does or confirm that it hooks into the fragment lifecycle, and it probably won't build against the libraries the project uses. The same is true of the other dialogs and preference fragments. The dialog should read and behave as ordinary framework code: build its view when created, show a progress bar until locations load, close on selection or cancel, and offer cancel only when cancelable.

Right now the dialog overrides a(Bundle) and b() and expects them to act as the create hook and the dialog factory. It inflates location_dialog_fragment in the first, starts a LocationsLoadTask with an OnLocationsLoadListener whose onLocationsLoaded hides the progress bar and fills the RecyclerView, and in the second assembles an AlertDialog around contentView. What each unclear name refers to is only implied by context. i() is used where a Context is needed. f.dismiss() is meant to close the dialog. c gates the cancel button. layoutManager.i is passed where a divider orientation belongs. The LinearLayoutManager is also built without a context.

I'm going to express each of these with the named API: onCreate and onCreateDialog(Bundle), getActivity(), dismiss(), isCancelable(), setTitle, setView, setNegativeButton, create, addItemDecoration and getOrientation(), and a LinearLayoutManager constructed with getActivity(). I'll keep the existing structure and not redesign it. The content view still has to be built in onCreate so that it exists when onCreateDialog runs, as the comment explains. Moving inflation into onCreateDialog would be tidier, but it would change ordering relative to the async load, and that is outside this job.

This can't be done in one file alone. The load callback must match whatever LocationsLoadTask declares, and that interface becomes ResultListener with onLoaded, so that file needs the matching rename. LocationPreferenceFragment uses the same callback and gets the same treatment: setArguments, onCreateDialogView, onDialogClosed, and dismiss() on selection. FavoriteMarkerDialog and BikeRentalDialog have the same problem and move to onCreateDialog, getArguments() and getActivity(). They also depend on renamed members of FavoriteType, FavoriteDatabase and the bike rental model, and those files still need a look to confirm the names line up.

Behaviour should not change. A test should show the progress bar until the locations load, then a visible list with a divider. Choosing an entry should dismiss the dialog and then call onLocationSelected on the listener, and a null listener must not crash. The negative button should appear only when isCancelable() is true and should dismiss the dialog. It's also worth checking that the title and custom view appear on the created AlertDialog.